The message screens' subscribers still take the framework's old view type in their constructors. The framework's MVP base has moved to a different view type, so these subscribers need to accept that type and keep compiling and reporting to the screen as before.

SendMessageSubscriber is a BaseSubscriber<String> that holds the SysMessagePresenter. Its constructor takes a BaseView from the framework's mvp.base.view package and passes it to super. The framework now centres on MvpView in mvp.base; the new SystemMsgActivity creates an MvpPresenter, for example. So BaseView is the wrong dependency here, and probably no longer matches what BaseSubscriber's constructor expects. The fix is to change the import and the constructor parameter to MvpView. The field and the call to super stay the same. I could keep BaseView and cast, but a cast hides the mismatch, and the sibling subscribers are moving to MvpView the same way.

SysMessageSubscriber and the remind subscribers need the same change. RemindDetailSubscriber and CustomerInfoSubscriber also move to the http HttpResult and its new getters. The callers that build these subscribers, probably SysMessagePresenter, still need a look to be sure they pass an MvpView. A test should check that sending a message still reaches the presenter through this subscriber.